The main view model has no way to tell the home screen whether the signed-in user is in the grooming programme. It also has nowhere to hold today's home theme, meaning the home background and match-button colours, and it cannot load the user's extended profile with follow counts, avatar frame, club and trophies. The home screen needs all three to decide whether to show the grooming feature and its icon, to apply the daily theme, and to display profile extras. The grooming status should match what the groom screen itself treats as active.

Right now MainViewModel exposes plans, free audio minutes and mood loading, but nothing about grooming state, the day's theme or the extended profile. HomeFragment already calls viewModel.isGroomActive() to toggle the Yellow Rose icon and the feature popup, so the view model has to answer that question. I'll base it on userDetails' host profile groom status and map it through ClubStatus.findByKey. JOINED or COMPLETED counts as active. NOT_JOINED, WAITING, an unknown key or a missing profile all count as inactive, which mirrors GroomFragment. An absent status goes to findByKey as an empty string, so a null profile can't crash the check. A test should cover each status plus null userDetails.

For the theme I'll add a homeTheme live data holding a nullable HomeThemeModel. DailyStatusValidator publishes to it: the stored theme when it is dated today and complete, otherwise null. It needs @JvmField because Java callers read it. It uses the same live-data type as the new holders in EditProfileViewModel.

For the extended profile I'll reuse the user repository that saveUserDetailsUseCase already holds, rather than injecting another dependency. fetchCurrentUser returns a flow, which I collect with onEach and launchIn(viewModelScope) so it stops with the view model. Each emission is treated as a Resource and its data cast to UserExtendedProfile. Only a non-null profile is stored in the repository via setFilter and in extendedProfile, so loading or error emissions leave the old value alone. A test should check that a null-data emission does not overwrite the stored profile.